The footer tap listener in the class participant screen is named as if it toggled an "absent" filter. What it actually toggles is the low participation (LP) filter. The name misleads anyone reading or extending the screen. It should be renamed to describe the filter it really controls, with behaviour unchanged.

In ClassParticipantActivity the footer layout of the time table binding gets a ClassParticipantAbsentToggleListener. Its doc comment says it toggles an absent filter. The filter it flips is the low participation one, so both the class name and the comment describe the wrong thing. I'm renaming the class to ClassParticipantLowFilterListener and rewriting its comment to say it toggles the LP filter. I'm not touching the gating described there: nothing happens unless the menu or the submit action is enabled. The alternative of keeping the old name and only fixing the comment would leave a misleading name at every call site, so a real rename is cleaner.

This is a pure rename. The activity keeps passing itself to the constructor, and the public activity field stays. In the activity I only need to update the import and the footerLayout.setOnClickListener call. Any other references to the old name elsewhere in the project still need a search so the build doesn't break. A test should confirm that tapping the footer toggles the low participation filter exactly as before.